Tapping an item in the lists built by this shared action code should run that item's own click handler, or the list-wide handler if the item has none. Handlers are now plain Kotlin two-argument functions, which is also how the page's coroutine tasks are now written. The click code still expects an older handler type, so a real handler is never called correctly. The manager page's item actions also read the view model's state through an accessor that no longer matches the view model. Item clicks and manager actions should work again, with no change in behaviour.

Today the throttled click block in ActionLambda takes the map entry it receives, reads the first part of the Pair stored as its value, and casts it to qc.p_2. If that is null, it falls back to the handler kept in the extra object, ((b4.d_2) extra).g. It then calls g with the holder cast to b4.c_2 and the clicked view's id. If both handlers are null, the click is ignored. The manager branch further down reads SelvaNorManagerViewState from fragment.getViewModel().state, both before the switch on processState and inside every case, and writes zpId into it.

The cause is a type mismatch. The tasks handed around here, such as UploadSignTask, UploadCommonSignTask and the new patrol submit task, now implement the standard Function2<Any?, Any?, Any?> and start their work from invoke. A cast to qc.p_2 plus a call to g ties the click path to a type that the handlers no longer share. So I will cast to kotlin.jvm.functions.Function2 and call invoke. I could add an adapter that wraps Function2 values in the old type. But that keeps two function types alive for one job and hides the mismatch instead of removing it. Using the standard interface directly means any lambda or task object works unchanged. In the manager branch I will switch every read from state to uiState, because that is probably the name the view model now uses. I still need to check the view model to confirm it.

The fallback assignment matters. The local variable becomes a Function2, so ((b4.d_2) extra).g must be typed as a Function2 or a subtype, or the assignment will not compile. I need to look at b4.d_2 and at whatever fills these Pairs, so that the types agree everywhere. The precedence has to stay exactly as it is: the per-entry handler wins, the scope-wide one is only a fallback, and two nulls mean a silent return. The arguments stay the same too: the holder as b4.c_2, and the view id boxed as an Integer.

In the manager branch the switch logic itself does not change. Case "1" uses the audit id with "audit", cases "2" and "3" use the rectify id with "rectify", and case "4" uses the check id with "check". A missing id becomes -1. An unknown state leaves zpId as it was, as the existing comment notes. Every case reads the state again through the same accessor, so all five reads must move together. If one is missed, it would read a field that no longer exists, or a stale one.

A test should cover the click path in three ways. First, a per-entry Function2 is invoked with the holder and the view's id, even when a scope-wide handler also exists. Second, a null per-entry handler falls back to the one in extra. Third, when both are null, nothing is invoked. For the manager action, each processState from "1" to "4" should set zpId from the matching id, or to -1 when that id is null, and choose the matching type string. An unrecognised state should leave zpId untouched.